The Docker "add installer" dialog still uses the old set of panel, label, button, text-field, combo-box, dialog, font and text-change classes. The other Docker and build-target editors are moving to the shared themed designer components, and the installer model now exposes its two boolean flags through is-style accessors. As it stands, this dialog will not build against those classes and will look different from its neighbours. Bring it onto the same components and accessors. Its layout, the Add-button enabling rule, duplicate detection and table contents should behave exactly as they do now.

Today the dialog extends GridPanel and builds everything from GridLabel, GridRadioButton, GridButton, GridTextField and GridComboBox, with WizardDialog as the owning dialog type. It listens for text changes through TextChangeListener and TextChangeEvent and sets its heading font from Fonts.LABEL_FONT. It also asks each DockerApplicationInstaller for getIaInstaller() and getThisInstaller(). The sibling editors, DockerAllSettings, DockerFileEditorPane and BuildTargetPanel, are being moved to GridBagPanel, ThemedLabel, JZGButton, ValidatedTextField, ThemedComboBox, MirebexDialog, SimpleTextListener with ZGSimpleTextEvent, and DesignerFonts. The installer model's boolean accessors are becoming isIaInstaller() and isThisInstaller(). This file has to follow, or it becomes the one piece still tied to the old types.

This is a straight type substitution. Each old class maps to its new counterpart: GridPanel to GridBagPanel, GridLabel to ThemedLabel, GridRadioButton to ThemedRadioButton, GridButton to JZGButton, GridTextField to ValidatedTextField, GridComboBox to ThemedComboBox, and WizardDialog to MirebexDialog for both the frame and dialog fields and the constructor parameter. The heading font becomes DesignerFonts.labelFont. I could wrap the new components behind the old names to keep the file untouched. That would leave two parallel hierarchies, though, and the neighbouring editors are already importing the new types directly. Following them keeps the whole Docker GUI consistent.

The layout code relies on a positional add(component, gridx, gridy, gridwidth, gridheight, fill, insets, anchor, weightx, weighty) helper. That includes the calls on this and the nested middleBottomTopPanel, bButtons, middleCenterPanel, bButtons1 and middleBottomButtons panels. GridBagPanel probably offers the same signature, since the other editors use it the same way, but I still need to check that. The text listener is the other sensitive point. The anonymous listener keeps its textActionPerformed method name and now takes a ZGSimpleTextEvent. Its body still compares getSource() against commandField and executableField. ValidatedTextField has to accept a SimpleTextListener and fire events with itself as the source. Otherwise the rule that Add stays disabled until both the executable and command fields hold non-blank text quietly stops working.

The accessor rename touches several places. It affects how populateInstallers chooses between executable and location for a table row, and the third-party check before adding. It also affects the row added after a successful add, and all three branches of verifyUniqueInstaller. The comparisons themselves stay the same, with the same == true and == false tests in the same combinations. The only change is which method is called. So a third-party installer is still keyed by its executable, IA installers still compare substituted locations, and duplicates are still dropped without a message.

Beyond this file, the callers that build the dialog must now pass a MirebexDialog. Whatever else in the project calls getIaInstaller or getThisInstaller on DockerApplicationInstaller needs the same rename, and that still needs a look. JZGButton comes from the com.zerog swingutils package rather than the unnamed one, so the imports have to reflect that. Resource keys, the OK label padding, maxRows and the table renderers stay as they are.

A test should confirm that the dialog builds with a MirebexDialog parent and lays out all its controls. Add must stay disabled while either the executable or command field is blank and become enabled once both have text. Adding a third-party installer should put its executable in the table, and adding an IA installer should put its location there. Adding the same installer twice should leave a single row.